The game's in-app purchase code talks to the payment library through single-letter names: the observer interface, the purchase system, the transaction type and every callback are called things like f, g, h, a() and b(). Nobody reading the store code can tell which callback is install, purchase, error, restore or cancel, and several are overloads of the same a(). Please move the purchase observer and everything that touches the purchase system, including the store tests, onto the library's descriptive API names. Store behaviour should not change. This matters because store bugs are costly and the code must be reviewable.

MeatballPurchaseObserver implements an interface named f and overrides a(), a(h), a(Throwable), a(h[]) and b(). Reading the bodies, a() only clears the waiting flag on a PurchasableScreen. a(h) maps transaction.a to a HatType and logs "Unknown IAP id" when there is no match. a(Throwable) logs the error, clears waiting and calls g.d(). a(h[]) loops over the transactions and calls a(transaction) for each. b() clears waiting as well. Four methods share the name a, and the restore loop only reaches the single-purchase handler through overload resolution. That is easy to misread.

The fix is to rename, not to add an adapter or wrapper over the odd names. I bind to PurchaseObserver, PurchaseSystem and Transaction. The callbacks become handleInstall, handlePurchase, handlePurchaseError, handleRestore and handlePurchaseCanceled, and transaction.a becomes transaction.identifier. The error path calls PurchaseSystem.purchaseRestore() in place of g.d(). The restore loop calls handlePurchase by name, so the dispatch is explicit. A wrapper would leave two vocabularies in the code and keep the confusion. One small gain: the pay package's h used to take the short name, so the logger had to be written as com.badlogic.gdx.h.a.log. Once Transaction replaces it, I can import com.badlogic.gdx.h and write h.a.log. What h.a itself stands for is still unclear, but that is outside this task.

Other callers have to move at the same time or the build breaks. MainGame installs the observer through PurchaseSystem.install. The test helper Play calls PurchaseSystem.reset(). HatButton uses hasManager(), getInformation(sku).localPricing and purchase(sku). StoreTest uses setPrice, setApprove, setError and purchase. Any other users of the pay package probably need a look too. The observer's logic, the log tags and the message text all stay as they are.

Since behaviour must not change, the existing StoreTest cases are the guard. An approved purchase should grant SUPPORTER. An injected error should clear store.waiting and restore the hat that was already bought. Purchasing "unknown.sku" should still log "Unknown IAP id unknown.sku" under the "MeatballGame" tag. The price-string test with "1,99 EUR" checks that localPricing feeds the button text.